The payment web page's script bridge and its fragment type the host screen as ChatRunnable, a chat-related type with no clear link to payments. Payment-page hosts should be recognised by a type that plainly means "hosts the payment page", so the coupling is understandable and the bridge keeps working.

Today WebPaymentFragment keeps its host in a public callback field typed as ChatRunnable, set in onAttach only when the context is an instance of it. PaymentJsBridge reads that field in finishPayment and handlePaymentResult, returns quietly when it is null, and otherwise casts it to WebPaymentActivity and checks it with UIHelper.isValidActivity. The chat type tells a reader nothing about why a payment host would implement it. I'll add a small marker interface, webpayment.WebPaymentCallback, and use it for the field, the instanceof check and both bridge locals. A marker is enough because the bridge only checks for null and then casts to the activity.

The host must implement the new interface. If WebPaymentActivity does not, onAttach leaves callback null and both bridge methods silently do nothing, so I need to check that activity. The onAttach comment still names ChatRunnable and needs a look. A test should attach the fragment to the payment activity and confirm that callback is set and finishPayment acts. It should also attach it to an unrelated host and confirm the bridge does nothing.